The gesture handler that `ImagePosterView` uses for image manipulation has unclear names: the class is `GestureHandler2` and its scale callback is `onScale8`. Both names should say what they are, so the poster view's gesture code is easier to read and maintain.

Today `ImagePosterView` implements `GestureHandler2.GestureListener` and overrides `onScale8`. That method posts the detector's `scaleFactor` onto the view's matrix. The handler's own scale listener forwards `onScale` to `listener.onScale8`. The suffixes "2" and "8" carry no meaning I can tell, and the mismatch between `onScale` and `onScale8` makes the flow harder to follow. I'm renaming the class to `PosterGestureHandler`, since it serves the poster view. The interface method becomes plain `onScale`, which matches `onRotate` and `onPan`.

This is a pure rename, so behaviour must stay identical. The signature keeps its `ScaleGestureDetector` parameter, and only the names change. Every reference has to move together. That means the import and the implemented interface in `ImagePosterView`, the override, the handler file itself, and the `TouchFocusHandlers` map type and constructor call. Any other implementers of the listener still need a check, because a missed override would break compilation. A successful build plus the existing pinch-zoom behaviour is the real check here.